Radar tiles come out the wrong size, because each one is built with the tile's grid coordinates as its width and height. The loading-progress percentage can also be computed against a total that changes after the tile finishes. Tiles should use the real tile dimensions, and progress should reflect the state when the tile completed.

When a tile arrives, the manager builds a `q` from `tileParams.getX()` and `tileParams.getY()` plus the bytes `bb`. Those are the tile's column and row in the zoom grid, not pixel dimensions, so a tile at (0, 3) would get a zero width. The constructor clearly wants a width and height. Every radar tile is a fixed square, so `Constants.TILE_SIZE` for both is the right value. Reading a size from the decoded image would need work this code doesn't otherwise do.

The progress callback runs later on `myCallbackHandler`. It reads `myRequestsToLoad` only at that point, while `requestCount` is captured now. If a new batch resets the total before the Runnable runs, the percentage mixes two states and can even divide by a fresh zero. I'll capture `requestsToLoad` alongside `requestCount` so both come from the same moment. A test should check that the tile is sized `TILE_SIZE`×`TILE_SIZE` for any x and y, and that progress stays consistent when the total changes before the posted callback runs.